Deleting a collected item from the collection list can remove the wrong row. When the list changes while the delete request is still running, the success handler removes whatever row now sits at the stored index. Only the item the user confirmed should ever leave the list, and a shifted list should keep its other rows.

Right now the dialog's click handler makes a DeleteCollectTask with just the row position and runs it with the item's news id. When the result comes back with code "1", onPostExecute checks that mList.size() > pos and calls mList.remove(pos). The bounds check stops a crash, but it cannot tell whether pos still points at the same item. If rows were added, removed, or reordered while the request was in flight, another row gets dropped, and the user probably never notices until the data disagrees with the server.

My fix is to have the task keep the XuanCollectInfo it is deleting and remove that object with mList.remove(info). I only call notifyDataSetChanged when the remove returns true. The task is an inner class of the adapter, so the click handler can set the private field directly. I'll leave the pos field alone for now. Removal now depends on how XuanCollectInfo implements equals. If it doesn't override equals, identity is used, and that only works while the adapter holds the same instances; a reloaded list would make the remove a no-op, which is harmless. A test should shift the list before onPostExecute runs and check that only the confirmed item is removed and that an item already gone changes nothing.